The profile-editing and registration listeners use unclear local and parameter names, such as `str` for the gender value, `activity2` for the constructor argument and `intent2`. This makes the code harder to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same, including which gender spinner position gets selected.

In `ProfileLoadListener`, `onEvent` reads the "gender" field into a local called `str`. It switches on the hash code (102 for "f", 109 for "m") and confirms each match with `equals`, selecting spinner position 2 or 1. Otherwise it falls through. The constructor takes `activity2` and assigns it to `this.activity`. None of this is wrong. The names simply do not say what the values are, so I rename `str` to `gender` and the parameter to `activity`.

Renaming the parameter to `activity` shadows the field, so the assignment must stay qualified as `this.activity = activity`, or it becomes a self-assignment. The hash-code branches and the `equals` checks stay as they are. Only the identifiers change. `ProfileSaveMenuListener`'s constructor and `intent2` in `MeMenuClickListener` get the same treatment. `UsernameCheckListener2` and `UsernameCheckListener` are probably worth clearer class names too, which means updating every reference. Nothing here needs a new test. Existing tests on the gender selection for "m", "f" and other values should still pass unchanged.